The workout tests pass the routine type as bare numbers, 1 and 2. The same literals show up in the main activity tests, the music tests and the routine tests. A reader cannot tell which number means strength and which means fitness without looking up the model. If the numbering ever changes, these tests could quietly exercise the wrong routine. The tests should name the routine type they mean, using the model's own values, so intent stays clear and tied to the source.

Today MainActivityTest calls activities(20, 1) in three places. The helper is reused by WorkoutMusicTest, which also calls it with 2 for the fitness path. ExerciseRoutineTest feeds 1 and 2 into sections and ExerciseRoutineFactory.INSTANCE.build, and it loops type from 1 to 2. Those magic numbers stand for the strength and fitness routine types. The test that opens fitnessContent pairs it with 2 while the other workout tests use 1, which suggests the mapping. Nothing in the test code says so, though. The model already has EXERCISE_ROUTINE_TYPE with STRENGTH_VALUE and FITNESS_VALUE. Statically importing those keeps each call short and makes the tests follow the production values instead of duplicating them.

I'm not changing the activities helper signature to take an enum. That would ripple into the routine factory API, which still takes an int. Swapping the literals is a pure readability change, so the assertions stay the same. In ExerciseRoutineTest, I'll replace the counting loop with iteration over an explicit array of the two values. The loop no longer depends on the values being contiguous, but it still needs to cover both types. I should check that STRENGTH_VALUE really equals 1 and FITNESS_VALUE equals 2, so existing expectations still hold.